When the chat store's version changes, the background work that RunCoroutine and RunAndCatchCoroutine run is tied to ChatTaskRunner. It should open the vector store's database handle instead, or reopen it under a new key, so the store stays usable after a version change. The work must still run off the main thread.

RunCoroutine holds a ChatTaskRunner and calls the static ChatTaskRunner.runTask from invokeSuspend, then discards the result and returns Unit. Anything thrown propagates. RunAndCatchCoroutine does the same call but turns a throw into a failure value. Both coroutines exist to do store work when the chat store's version changes. That work is opening, or reopening, the handle that VectorDatabase manages. So the natural owner is VectorDatabase. I'm adding a @JvmStatic companion runTask that returns database.getDatabase(), and retyping the field, the constructor and the call in both coroutines. I'm keeping the static-call shape rather than calling getDatabase directly, so the generated-style callers stay uniform.

The callers that build these coroutines probably pass a ChatTaskRunner today. They still need a look and must pass the VectorDatabase instead. A test should check two things. After a version change, RunCoroutine leaves the handle opened, or reopened for a new key. When getDatabase throws, RunCoroutine propagates the error and RunAndCatchCoroutine yields the failure value instead.